The revenue-paid handler in the MAX interstitial adapter works correctly, but its local names mislead readers. The boolean that holds the result of `PriceUtils.canReportPurchase` is called `isErrorPrice`, which suggests the opposite of what true means. The report pid is called `realQid` in one place and `qID` in another, and the formatted price is `adChilPrice`. The comments repeat these names. I want the names and comments to say what the values are, in line with the naming now used in `MaxAdsManager`. Behaviour must stay exactly the same.

Today the paid-event listener calls `PriceUtils.canReportPurchase` with the revenue, the platform id taken from the network name, and `adzConfig.priceFilterMap`. It stores the result in `isErrorPrice`. Price reporting happens only when that flag is true and revenue is positive, so true means "this price may be reported", not "this price is wrong". Anyone reading the condition `isErrorPrice && maxAd.getRevenue() > 0` will think errors are being reported. The flag then goes unchanged into `reportMaxValue` and on to `PurchaseReporter.reportMaxAppPurchase`, so the misleading name runs through the whole path.

The other names have similar problems. `realQid` holds the value from `ReportPidHelper.getReportPid`, and `reportMaxValue` takes the same value as `qID`. That gives one concept two different names. `adChilPrice` is the revenue scaled by 1,000,000 and turned into a string, which is the price sent for the show. `qstCreativeId` is the creative id that `ReportManager` holds for the report pid. `MaxAdsManager` is being moved to `canReportPurchase` and `reportPid` for the same quantities, so using the same names here lets the two code paths be compared side by side.

I will rename the values, not invert the boolean to fit the old name. Inverting it would mean negating the value at each use and changing what is passed to `reportMaxAppPurchase`. That is a real logic change, and it could quietly break the gating. I also considered pulling the shared report logic out of this adapter and `MaxAdsManager` into one helper. That is probably worth doing later, but it is a larger change with its own risk, and this task should only make the code honest. So the plan is: `canReportPurchase`, `reportPid`, `showPrice`, `sdkCreativeId`, with the `reportMaxValue` parameters renamed to match. The comments that mention `realQid` and `qID` need the same update, or they will point at names that no longer exist.

A few things need checking as I go. The `Runnable` inside `reportMaxValue` captures the renamed parameters, so they must stay effectively final. They are never reassigned, so that holds. I also need to confirm the class has no field already called `reportPid` or `canReportPurchase`. If it does, the new local or parameter would shadow it and could change which value is read. The `mPid` argument to `ReportManager.reportPrice` stays as it is. The order of arguments to `reportMaxValue` and `reportPrice` must not change, because the price and pid are both strings and the compiler would not catch a swap.

No other file depends on these local names, because they are all private or local to the method. The only other change is the matching renames in `MaxAdsManager`.

Tests should show that behaviour is unchanged. With positive revenue and the filter allowing it, the main MAX network should go through `reportAdvPrice` with code 1, and other networks through `ReportManager.reportPrice` with the report pid and `mPid`. Either way `reportUnionAdvPrice` should get the same scaled string. With zero revenue, or when the filter refuses, no price report should be sent, but the delayed purchase report should still fire with the `canReportPurchase` result as the flag. A creative id that arrives within the 2000 ms delay should still reach the purchase data.